Several test classes each keep their own copy of how to open a contact's card, and the copies have drifted apart: some sign in first, some don't, and only some wait until the name is on screen. The "wait for it, then tap it" step is also repeated everywhere. Tests should share one way of doing both.

Today the people tests have a private openContact that taps "Contacts", waits for the name, taps it, and waits for a ContactDetailActivity. It does not sign in, so o12_viewPersonCard and o20_emailMyCard call openHome first. The contact-card tests keep their own copy, which does call openHome and also waits for the name's view to appear. In many places, a waitFor(x, 20000) is followed by tap(x, 0). I'll move openContact into the shared JobTest base. It will start from openHome and use the stricter wait condition, and the private copies will go. The two people tests will then drop their own openHome calls, or the app would be started and signed into twice.

For the repeated pattern, I'll add a small base-class helper that waits for up to 20 s and then taps the first match. It returns tap's result so the call sites that assert on it keep working. openMyProfile will use it for "userName". The behaviour stays the same: each test should still reach the same screens. So the existing tests, passing as before, are what pin this down.